The payment screen fragment refers to its layout and strings through raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which string or layout is meant. I want every raw ID in this fragment replaced with its named resource reference, with no change to what the screen shows.

Right now onCreateView inflates its layout with a bare integer. The price and balance lines pull their label and currency text through getString with bare integers too. These literals only match as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the fragment could show the wrong string or crash on inflate, and the compiler would not notice. Switching to R.layout.fragment_payment, R.string.payment_price, R.string.payment_balance and R.string.currency ties each call to a name that the build checks. The same cleanup is going on in other classes, which use names like R.layout.dialog_book_info, so I follow that pattern rather than adding constants local to this file.

Behaviour must stay the same. The format string, the integer division of price and balance by 10, and the StringUtils2.formatNumber call all stay as they are. I still need to confirm that each name resolves to the resource the old number pointed at. For the test, I render the fragment and assert that the label texts and the formatted amounts match what they were before.